The video list screen's binding class gives no typed access to the views in its layout, so the activity cannot reach the cover image, the shared title bar, the video list or the pull-to-refresh container through the binding. The binding should expose these views so the screen can show a cover, a title, a scrollable video list and refresh-on-pull.

Today ActivityVideoListBinding is an abstract ViewDataBinding with no fields, and its protected constructor takes only the binding component, the root view and the local field count. Nothing in the layout carries an id the binding knows about, so code using it has no typed handle on any child view. The screen needs a cover ImageView, the included title bar, a RecyclerView of videos and a SwipeRefreshLayout around it, so the binding has to expose them as @NonNull public final fields named ivCover, llTitle, rvVideo and srlVideo.

The title bar is an included layout, so llTitle is typed LayoutTitleBinding rather than a plain View. It has to be registered with setContainedBinding so the child binding follows the parent's lifecycle. This matches the pattern in the sibling bindings such as ActivitySpeakBinding and ActivityCommentBinding. The constructor grows to take the four views in the same order as the fields. The concrete implementation and its layout XML ids probably need to match this constructor and should still get a look. A check should confirm that inflating the layout gives non-null fields and a working contained title binding.